The screen that lists responses to a client's offer no longer builds. The shared respond-list pieces have moved or been renamed: the presenter, view contract, item delegate, mapper, sort dialog, list-state type, navigation helpers, inset helper and dialog builders. The screen still points at the old names and the old presenter callbacks. Its view-methods override is also not valid Kotlin. Bring the screen in line with the current APIs so it compiles. It should keep working as before: calling, rating and opening a response, sorting, switching between the empty and with-responses modes, continuing the search, and confirming completion of the offer.

Today the responds fragment imports its building blocks from places that have moved. That covers the message and confirm dialog builders, the `createScreen` helper, `ViewInsetsPadding`, and `ViewListState`. The presenter, contract, delegate, mapper, router and sort dialog now live in `app.belsaria`. The contract's nested mode type is now called `ViewState` rather than `Mode`. The list state is now `ListState` from `app.order.model`. The screen code here still uses the old names throughout. On top of that, `getViewMethods` is written as a function with a `get()` accessor attached, which does not compile no matter what the imports are. So the job is mostly a wholesale rename, done with care to keep the behaviour as it is.

The mapper, sort dialog, contract and confirm dialog now have different names. I plan to import each under an alias that matches the name the fragment already uses: `OfferRespondsListUiMapper`, `RespondSortBottomSheetDialogFragment`, `OfferRespondsState` and `createConfirmDialog`. That keeps the edits limited to the import block and the parts whose shape really changed. The alternative is to rename every use site. That would touch many more lines, and reviewing it would be harder. Inside `onModeChanged` and the state object, I still have to change `Mode` to `ViewState`, because the nested type name is part of the expression.

The presenter callbacks no longer match. The item delegate used to get `onCallClick`, `onRateClick` and `onListItemClick` as method references. The presenter now offers `callExecutor`, `onChooseContractor` and `onRespondClick`. For the first two I write lambdas that pass `isRespond == true`, because the delegate's flag probably arrives as a nullable Boolean. With that comparison, null is treated as "not a respond" rather than breaking the signature match. This needs a check against the delegate's actual parameter types. `onRespondClick` fits as a plain method reference. The continue-search button now calls `onDialogDismissed`, and the confirm dialog's positive action calls `completeOffer` instead of `onDialogConfirmed`. I need to confirm in the presenter that these methods mean what the old ones did, because the names alone don't make it obvious.

Navigation changes from `getRouterOfScreen().navigateTo(createScreen<X>(null, args))` to `ciceroneRouter.navigateTo(fragmentScreen(args))`. The fragment type is now taken from the args, not from a type parameter. That applies to the respond, about-executor and make-review screens. Bottom insets move from a static helper on `ViewInsetsPadding` to an extension called on the root binding. The extension gets the same two extra views, the recycler and the continue button, so the padding should end up the same. The message dialog is built with `createCallActionsSheet(requireContext(), message, logger)`, so I need to make sure `logger` is reachable from the fragment. The sort titles stop going through `stringResources` and use the fragment's own `getString`. The `when` over `RespondSort` stays exhaustive.

Some things keep their current shape. The binding still exposes `continueSearchButton`, `descriptionText`, `sortText`, `toolbar` and `decoration.recycler`. The layout listener that pads the list under the button is unchanged. The empty mode still shows the contacts title and description. The with-responses mode still hides the description and sets its text to null.

Beyond a clean compile, tests should pin down a few behaviours. A call tap with a null flag must reach `callExecutor` with false. The continue button must trigger `onDialogDismissed`. Confirming the dialog must call `completeOffer` exactly once, after the dialog is cancelled. Each sort value must map to its string. Switching between `ViewState.Empty` and `ContainsResponds` must toggle the title and the description's visibility.